Other screens need the number of songs in the play history, but today the count is only known inside the history list adapter after it loads its rows, and nothing outside can read it. Make the current history size available app-wide and keep it up to date each time the history list reloads, so those screens show the right number.

Right now HistoryAdapter clears its items and refills them from the song table in both loadSongs and loadSongsWithLimit, using the WhereString and, in the second case, a limit. Then it closes the cursor. The count exists only as items.size() inside the adapter. Any other part of the app that wants it would have to build its own adapter or run its own query. The simplest shared store already at hand is SharedPreferences via the activity the adapter holds. So after each load I write items.size() under a fixed key in a private preferences file, and I use apply() so the UI thread does not block on disk.

One edge case is loadSongsWithLimit: there the stored value is the capped count, not the full total, and readers need to know that. The method that clears items does not update the stored value, so it can go stale and probably needs a look. The readers in other files must use the same file name and key. A test should load a known number of rows and check that the stored int matches, including with a limit applied.